After logging out, the previous user's cached session data is kept: the single sign-on auth info, the upload credentials and the student info. The same happens after a login timeout. The next account to log in can then see stale data from another user. Logging out and timing out should fully clear that per-user session cache.

Right now ActivityStackManager.logout notifies the server if a user is present, sets the stored user to null, stops MsgPushService and finishes all activities. It never touches the cached session state in UserSessionManager or CacheManager, so the auth info survives logout. The JS timeout path in WebJsBridge calls only clearAuthInfo, so it drops the auth info but leaves the upload info and student info cached. AppDataRefresher has a related problem: it caches domain and user in statics and never re-reads them once they are set, so it keeps following the first user.

I want one entry point on UserSessionManager that clears auth info, upload info and student info. Both logout and AuthenticTimeout will call it, so the two paths cannot drift apart again. In logout it runs before updateUser(null), while the user is still set, because UserSessionManager appears to key some data by user ID. AppDataRefresher.getInstance will re-read domain and user on every call. The login test should wait until CacheManager.getAuthorInfo() is non-null, click logout, and then assert that it is null.